Pressing back in an activity hosting several fragments asks only the first attached fragment and returns its answer, so a later fragment that should consume back is never consulted. Also, finish() can run twice because its re-entry guard is never armed. Both should behave correctly.

In handleFragmentBack, the return inside the forEach over supportFragmentManager.fragments is a non-local return, so it exits handleFragmentBack on the first iteration. That returns the first fragment's onBackPressed result, or false if it is not a BackPressHandler, so any later handler is never asked. I'll keep iterating and return true as soon as a BackPressHandler reports true. Non-handlers are skipped, and false comes only after every fragment has passed. Order still follows the fragment list, so the first handler that consumes back stops the loop.

In finish, the early return on finishCalled exists, but nothing in the method sets the flag. I'll set finishCalled = true right after the check and before super.finish(), so a nested or repeated call returns before running super.finish() and the exit transition again. Tests should cover a non-handler placed before a consuming handler, a handler returning false placed before one returning true, and two consecutive finish() calls that should reach super.finish() only once.